The parameter names on several presenter methods do not say what callers actually pass. The surprise-gold claim methods in MainPresenter call their argument `goldId`. The system-config loaders call theirs `lastId` in MainPresenter and SettingPresenter and `appId` in PrefsPresenter and SplashPresenter, though they all feed the same config request. Anyone reading or calling these methods is misled about what value to supply. The names should match what each argument means, consistently across presenters, with no change in behaviour.

As far as I understand it, the surprise-gold value passed to `receiveSupriseGold` and `receiveSupriseGoldDouble` is a position, not a gold identifier. Both methods hand it to `mModel.receiveSurpriseGold`/`receiveSurpriseGoldDouble` and pass it back through `mView.onSupriseGoldReceived` with the single/double flag. So the view gets a position too, and I'll rename it `position` in both the signature and the callback use. The config loaders are worse off: one model call, `getSysStartConfig`, is reached through parameters named `lastId` in two presenters and `appId` in two others. I'll call it `systemType` in `loadSysStart` (MainPresenter and PrefsPresenter), `loadSettings` and `requestSystemConfig`, so every path into that call reads the same.

I'm keeping this to renames. I'm not adding new typed parameters or overloads, because the values stay Strings and every caller already passes the right thing. The only problem is the label, and a rename leaves call sites untouched. Java parameter names have no effect on callers, so nothing else has to change for it to compile. It would still be worth checking the model method parameter names and the view's `onSupriseGoldReceived` signature so they use the same terms, and probably renaming them to match. No tests need new behaviour. Existing tests of the claim flow and splash config loading should pass unchanged, confirming that the same string still reaches the model and that the view still receives the position with the true/false flag.